The fake camera hardware used in the tests only has one back camera. Any screen that shows the Camera1-based CameraView and lets the user switch to the front camera cannot be tested: the fake device has no front camera to open, and no recording profile for one. The fake device should look like an ordinary phone, with a back camera and a front camera. Both should take the same test picture and record the same short movie, so that front-camera photo and video flows can be tested the same way back-camera flows are today.

Right now `install` turns on the camera-any feature, registers a single `Camera.CameraInfo` under id 0 (facing back, orientation 90, shutter sound can be disabled) and adds a 480p MPEG-4/H264/AAC camcorder profile for camera 0 under both `QUALITY_480P` and `QUALITY_LOW`. Then it resets `Lens.previewing`. The CameraView engine probably looks up cameras by facing, so a request for the front lens finds nothing. Even if it found one, `CamcorderProfile.get` for a second id has nothing registered, so video setup on that lens would probably fail.

I'll register a second `CameraInfo` under id 1 with `CAMERA_FACING_FRONT`. I'll use orientation 270, the usual mounting for a front sensor, so that rotation and mirroring code gets realistic input rather than a copy of the back camera's 90. `canDisableShutterSound` stays true, matching the back camera, so shutter handling behaves the same on either lens.

For camera 1's profiles, I'd rather not repeat the long `createProfile` call. I'll register the profile already built for camera 0 under `QUALITY_480P` and `QUALITY_LOW` for id 1 as well. That keeps one source of truth for the 720x480 settings, and any lens records the same short movie. The order matters: camera 0's 480p profile must be added before it is fetched for reuse.

The class comment and the `install` javadoc both say "one back camera", so they need rewording. The `Lens`, `Recorder` and `Display` shadows probably don't care about the camera id, but that still needs a look, for example whether the canned picture or the recorder's output path assume camera 0. A test should switch the served CameraView to the front facing, then check that a shot still yields `PICTURE` and that a recording still writes its movie. Existing back-camera tests should pass unchanged, since camera 0's info and profiles stay the same.